When a user leaves the SMS screen while the server is failing, the screen keeps polling. The server-error path re-fetches every 2 seconds for as long as the server keeps failing, and nothing stops it once the activity is destroyed. The home screen behaves the same way, and it and the main screen also leave Volley dispatcher threads running after they close. Leaving a screen should end its polling and release its network workers. This avoids wasted requests and the risk of touching views on a dead activity. A test should prove the SMS screen stops retrying after it is destroyed.

In SmsActivity, two CountDownTimers re-fetch messages when they finish. One is the periodic timer that calls getMessages(false). The other sits in the server-error branch and fetches again every 2 seconds unless recycleViewLoaded is true. Neither checks whether the activity is still alive. A destroyed SmsActivity therefore keeps issuing requests, and once the server recovers it would populate a RecyclerView that nobody sees. HomeActivity has the same two timer patterns around getFreeNumbers(). HomeActivity and MainActivity also each build fresh RequestQueues through Volley.newRequestQueue and never stop them. HomeActivity builds two per call, one only to clear the cache. Each queue starts CacheDispatcher and NetworkDispatcher threads that outlive the screen.

The smallest fix that follows the existing structure is an isDestroyed() guard at the top of each onFinish, right after cancel(). I could keep references to every timer and cancel them in onDestroy. But the retry timers are created inside response callbacks, so tracking them all would mean new fields and extra bookkeeping. With the guard, a pending timer still fires but does nothing. For the queues, HomeActivity and MainActivity each keep one queue in a field, clear its cache, add the request, and stop that queue in onDestroy. That also removes the throwaway second queue in HomeActivity. One thing still needs a look: onDestroy calls rQueue.stop() without a null check, so I have to confirm the request method always runs before destroy. Otherwise a screen closed very early would throw.

While I am in the error paths, showErrorContent should stop the refresh spinner. Today the comment says it leaves the spinner as it is, which leaves a spinning indicator over an error message. I am updating that doc comment and the retry comments to say the loop runs only while the screen lives.

For tests, startSms should return the ActivityController instead of the activity, so one test can drive pause, stop and destroy. The existing tests simply call get(). The new SMS test points virtualsms.url at an unreachable local address and waits until the spinner is refreshing. It then destroys the activity, writes valid message data, and repoints the URL at that data. Finally it asserts that idleUntil never sees an adapter attached to recycler_view. I am relying on idleUntil returning false when the condition never becomes true within its window; I should confirm that in AppTestBase. For HomeActivity, a test counts live CacheDispatcher and NetworkDispatcher threads. The count should rise after setup and fall back to the starting value after destroy.

The edge case the SMS test covers is a retry timer already pending at destroy time. It fires after destroy, so the guard has to be inside onFinish and not only in lifecycle code.